Holding the up or down button moves the desk, and letting go stops it. But if the hold ends without a normal release, the stop command never goes out and the desk keeps moving. This happens when the system cancels the touch, for example when a dialog takes focus or a parent view steals the gesture. The same gap affects the init and memory preset buttons. Any way a press ends should stop the motion, exactly as lifting the finger does. A desk that keeps driving after the user has lost control of the button is a real hazard.

Every press-and-hold control in this activity works the same way. The touch handlers look at the event action. On ACTION_UP they push the matching stop frame onto linkedListStack: UP_CONTROL_STOP, DOWN_CONTROL_STOP, INIT_STOP, or MEMORY_1_STOP through MEMORY_4_STOP. The up and down handlers also restore the button alpha to 1.0. The press side, presumably, pushes the start frame on ACTION_DOWN. Everything between press and stop is driven by the frames the handler queues.

The cause is that ACTION_UP is treated as the only way a gesture ends. Android can also end a gesture with ACTION_CANCEL. That happens when a window gains focus over ours, when a parent intercepts the touch, or when the view is detached. The UP-only checks treat that case as "still held". No stop frame is queued, the desk keeps driving, and the up/down button may stay dimmed.

The fix I want is small. Wherever the handler checks for ACTION_UP, also accept ACTION_CANCEL, so that a cancel produces exactly the same stop frame and side effects as a release.

I could refactor this into a helper that decides whether a gesture has ended, or switch to getActionMasked. But the same comparison appears in several places: the shared onTouch switch for btn_down, btn_init, btn_memory1 through btn_memory4 and btn_up, plus the two separate pairs of anonymous listeners on btn_up and btn_down set up elsewhere in the class. Keeping each condition in its existing form makes every site clearly equivalent and keeps the behaviour change narrow. These are single-pointer buttons, so comparing getAction directly is fine.

Edge cases need a look. For btn_init, the release path also queues MEMORY_SELECT to re-query the memory positions and cancels the completion toast if it is still showing. On a cancel that should happen too, and treating cancel like up gives that for free. A cancel should never arrive without a prior down, so a stray stop frame is unlikely. Even if one did arrive, a stop while idle should be harmless, though I'd confirm that against the controller protocol. I also need to check that whatever runs on ACTION_DOWN, such as a repeat loop or handler flag, doesn't depend on seeing ACTION_UP specifically. If the stop is only a queued frame, the fix is complete. If some other state is only cleared on UP, it will need the same treatment. I should also scan the rest of the class for any remaining ACTION_UP-only checks on hold buttons, so that none is missed.

For testing, the existing UserOperationTest already drives touches and reads back the frames sent. After the existing up press/release assertion, I'll add a case that touches btn_down with ACTION_DOWN and then ACTION_CANCEL. It should assert that the first two frames sent are DOWN_CONTROL_START followed by DOWN_CONTROL_STOP. That pins down the core promise: a system-cancelled hold stops the desk just as a release does. Similar cases for the memory and init buttons would be worth adding if the harness makes them cheap.